DashboardBinding4 refers to types that no longer line up with the rest of the binding classes. Its included header binding at slot 38 is declared and cast as NumberHeaderBinding. The attachments binding call goes to RecyclerViewBindings. The sibling binding classes are being moved onto the current set of binding types, and this class has to match them. Otherwise the dashboard bindings do not compile and cannot work together.

Right now DashboardBinding4 holds its own include at bindings[38] as a NumberHeaderBinding. It casts it in the constructor and registers it with setContainedBinding. The comment says this include is owned here, not by the parent class, so it is cast and invalidated separately. The other binding classes are changing the types they pass up and cast to, for example SimpleBinding, DashboardButtonBinding, BaseFormBinding and the numbered Dashboard bindings. This class still names the old header type and still calls RecyclerViewBindings.bindAttachments. The fix is to change the field type and the cast to InfoBinding, and to send the call to ListBindingsKt.bindAttachments. The argument list stays the same, and so does the 0x6228420L mask that guards it.

I keep the include here and do not move it into DashboardBinding3, because the class already manages it on its own. I still need to check a few things. InfoBinding must really be the type at index 38 in the mapped bindings. ListBindingsKt.bindAttachments must take the same six parameters in the same order, and must accept nulls, since nulls go straight through. The invalidation and executePendingBindings paths for includedBinding should keep compiling against InfoBinding. A test should bind a dashboard, change one of the inputs behind that mask, and check that the attachments are bound again and the included header is still there.